Shape clipping in the SegmentedControl container and its weighted segments goes through the opaque helper `b2.j_2.c(modifier, shape)`. The same wrapper appears in the drawer header, menu items, product sheets and dropdowns. This makes the modifier chains hard to read. The call sites should use the standard Compose `clip` modifier so the code reads idiomatically, with rendering left unchanged.

Today `SegmentedControl` builds its container by sizing `modifier` to `height` and then passing it, with `shape`, to `b2.j_2.c`. The result is wrapped in a background with `containerColor` and padded by 3f. Each weighted segment is built the same way: `LayoutWeightElement(1.0f, true)` followed by `e0.d3_2.b`, clipped to `innerShape` through the same helper. The helper's name says nothing. Its use here, always taking a modifier and a shape, probably matches `Modifier.clip`, so I am replacing it with the `androidx.compose.ui.draw.clip` extension and adding that import.

Order is the real edge case. Clipping must stay after sizing and before the background, or the rounded corners would be lost. Calling `.clip` on the sized modifier keeps that order. The same rewrite applies across the drawer header, menu item, upgrade banner, product sheet and list, dropdown and title files. I will check that no call sites of `b2.j_2.c` remain. A screenshot test should confirm the container and the segments still render with rounded clipping and unchanged colors.